Our generated Wire message classes still call helpers through the `Internal` object, e.g. `Internal.sanitize(...)` in `toString`. We want them to call the top-level functions in `com.squareup.wire.internal` directly instead, matching the newer Wire style, without changing the printed output.

Right now `ReplacementTimerOptions` imports `com.squareup.wire.internal.Internal`. Its `toString` passes `shopping_list_timer_advisory_title` and `shopping_list_timer_advisory_description` through `Internal.sanitize`, while `is_enabled` and `v3_redesign_enabled` are interpolated as they are. The fix is to import the top-level `sanitize` function from `com.squareup.wire.internal` and call it unqualified. I am only changing how the function is referenced, so the string it builds should stay the same. I am not wrapping it in a local helper or touching the booleans, which means the existing prefix, separator and postfix stay as they are. The comment above those lines still says `Internal.sanitize`, so I should probably update it to match.

The same change repeats across many message classes. Most use `sanitize`, but `EventOnBatchScreenViewAppearV1` needs `immutableCopyOf` and `ItemAttributePreferenceValue` needs `countNonNull`. So for each file I import exactly the helpers it uses, and I drop the `Internal` import wherever nothing else still needs it. A test should confirm that `toString` output for a string field containing commas or braces is unchanged, and that every touched class still compiles against the Wire runtime version we use. That runtime has to provide these top-level functions, which I still need to check.